In `requestFocus` of `LuxComponentAdapter`, the current keyboard focus owner is held in a local named `kf`. The name is cryptic and makes the focus-handoff logic harder to read and review. Give it a descriptive name, with no change in behavior.

`requestFocus` asks `KeyboardFocusManager.getCurrentKeyboardFocusManager()` for its `focusOwner` and stores it in `kf`. If that owner already equals `lightweightChild`, it returns true. Otherwise it passes the owner as the first argument to `IdeKeyboardFocusManagerPeer.deliverFocus`, along with the child, `window`, the temporary flag and the other arguments. The logic is correct; only the abbreviation is the problem, since a reader has to work out that `kf` means the component that currently holds focus, not the focus manager. I'm renaming it to `focusOwner` to match the property it comes from and how `deliverFocus` uses it.

The local is used only inside this method: in the equality check and in the `deliverFocus` call. Nothing else needs to change, and no other signature or call site is involved. This is a pure rename, so no new test is needed. The existing focus tests should pass unchanged.